The MaxAdListener callbacks in AddToWalletActivity take placeholder parameter names like p0 and p1, and nobody can tell what they hold. Rename them to meaningful names in line with the rest of the app's ad listeners, so the callbacks read clearly. Behaviour must not change.

AddToWalletActivity implements MaxAdListener. Its callbacks name their parameters p0 and p1: onAdClicked(p0), onAdLoadFailed(p0, p1), onAdDisplayFailed(p0, p1), onAdDisplayed(p0), onAdLoaded(p0). Nothing in the bodies reads these parameters. onAdLoadFailed only reloads interstitialAd. onAdDisplayFailed shows the "Ad is not Ready!" toast, hides loading, resets buttonClick to 0 and reloads. So the names carry no meaning, and a reader has to look up the SDK to know which argument is the ad unit ID and which is the error.

I'll call the String adUnitId, the MaxError error, and each MaxAd ad. I'm doing the same pass over the other listeners in the codebase (SaymanRifat, ApplovinAds, GameOpenActivity, PromoCodeActivity), where the String becomes adUnitId. Kotlin overrides may name parameters freely, and none of these bodies uses the old names, so nothing else in the file has to change. The types and nullability stay exactly as they are. No new test is needed beyond checking that the project still compiles and ad load and display failures behave as before.